Several local variable names in the media adapter are misleading, and this makes the code harder to read. The list built by getSelectedItemsFileArrayList holds File objects but is named as if it held URIs. The display name used for search highlighting is called `vid`. The other adapters have similar naming slips. I want these names to say what they hold, with no change in behaviour.

In this adapter, getSelectedItemsFileArrayList loops over mMediaArrayList and builds a list of File objects for the selected items. That list is called uriArrayList, which suggests the wrong type to anyone reading it, especially since the adapter probably has a sibling method that does return URIs. In the bind method, the value of media.getDISPLAY_NAME() is stored in `vid`. It is then used to set the spannable title and to find the first case-insensitive match of mSearchString. The name reads like "video" when the value is actually a display name. I'll rename these to fileArrayList and displayName. Each is a local variable, so I only have to change its own references. I'm not pulling the highlighting logic out into a shared helper here, because that would go beyond a pure rename.

The comparable adapters have the same problem and need the same cleanup. One of them has a local that shadows the mMediaArrayList field in getSelectedMedia. Others use i/i2 where start/end are meant, `em` for an Intent, a misspelled colunmNo, and a constructor parameter named `Context`. Behaviour must not change at all. That covers the start/end bounds and the `start != -1` check, and also the `View.GONE : View.GONE` visibility expression, which stays untouched. A test should confirm two things: the selected-files list still matches the selected items, and the title highlight still covers the first match of the search string.